When the device's network interfaces cannot be enumerated, getLocalIpAddress only prints a stack trace and returns null. Callers then cannot tell "no suitable address" apart from "lookup failed". The failure should reach callers so they can handle it or show a proper error, not swallow it silently.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. It returns the host address of the first non-loopback Inet4Address it finds. Any SocketException is caught, printed with printStackTrace, and the method falls through to return null. That null means the same thing as "no IPv4 address on any running interface". A caller building the TV's QR code therefore cannot tell a genuine enumeration error from an offline device.

I'll drop the try/catch and declare throws SocketException. The checked exception forces every caller to decide what to do. I'll keep the loop logic exactly as it is. Null still means no usable address, and an exception now means the lookup itself failed.

Each call site probably needs updating to catch or propagate the exception, so those need checking. A test should confirm that null still comes back when nothing matches and that a SocketException from enumeration propagates rather than being swallowed.